SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to know which release each number means. The checks should read as named Android versions so the intent is clear, with behaviour unchanged. Other files get the same tidy-up.

MainActivity gates two things on the platform version using bare integers. In onCreate, the runtime permission request for CAMERA, WRITE_EXTERNAL_STORAGE and the rest only runs when SDK_INT is at least 23, and otherwise the splash delay starts directly. In isLocationEnabled, the LOCATION_MODE lookup through Settings.Secure only runs when SDK_INT is at least 19. There is only a Chinese "4.4以上" comment to say what that number means. Nothing is functionally wrong. The problem is readability and the risk of a mistyped level going unnoticed.

I'll replace the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 23 and 19, and I keep the same >= comparisons. That way each branch takes exactly the same path on every device. Lint also understands these constants better than raw numbers. Other files use the same pattern and need the same treatment, so I'll search the project for SDK_INT comparisons. No new test is needed. Existing behaviour on API 22/23 and 18/19 devices should stay the same, and it's worth a quick check that both sides of each boundary still behave as before.